The activity screen (padAction) looks up every layout, view, string, drawable and color by raw integer literal, for example setContentView(2130903087), findViewById(2131165211), and getString(2131099813), with the same literals in the click switch. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which makes the screen fragile and hard to maintain. I want this class to reference the same resources through their symbolic R names, matching the sibling screens being cleaned up the same way. Behaviour and appearance should stay exactly as they are.

Right now padAction's onCreate, onClick and back-press handling depend on hard-coded numbers. The content view, progress bar, content frame, reload image, view pager, page counter, refresh and menu buttons, top bar title and its icon, and the top layout are all fetched this way. So are the back-exit toast text, the activity label, the icon string, the title icon color, and the backgrounds used for the tab and non-tab cases. The click switch also branches on three literal view IDs. These numbers are tied to one particular generated R class. If a resource is added or renamed, the IDs shift and the code points at the wrong thing or crashes, and nothing warns about it at compile time.

The fix is to replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.color constant. Going by where each value is used, the mapping is as follows. The layout is R.layout.pad_action. The toast text is R.string.press_back_exit. The menu and refresh buttons are R.id.show_menu and R.id.show_refresh. The reload image is R.id.group_parents_reload_layout. The empty and fail image is R.drawable.group_content_header_pic. The title icon pair is R.string.icon_activity_title with R.color.title_icon_color. The back-button backgrounds are R.drawable.group_subpush_btn_status and R.drawable.toolbar_back_btn_status.

Several of these values also appear in PadSurveryNew, which gets the same treatment along with padActionDetail and PicThumbAdapter. That is a useful cross-check. The literals 2131099813, 2130837583, 2131230744 and 2130837782 appear there too, and they should map to the same names in every file.

One alternative would be to keep the literals and add comments, or to introduce local constants. That still leaves the values out of sync with the real R class, so it fixes nothing. Using R directly is the only option the compiler can verify.

The switch on view.getId() needs a check. R.id fields are compile-time constants in an application module, so case labels work. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. For now, keeping the switch is fine.

The setVisibility(0) and setVisibility(8) calls and the getWindow().setFlags(1024, 1024) fullscreen flag are not resource IDs. I leave them alone so this change stays a pure renaming with no effect on behaviour. The Toast.makeText(activity, "", 0) duration argument is also left unchanged.

The main risk is mapping a literal to the wrong name. The three clickable IDs matter most. The menu button uses the same constant for findViewById and for its case label, and so does the refresh button. The reload ImageView's ID must match its case label as well, or the clicks will route to the wrong branch. I also need to confirm that each named resource actually exists in the project's resource XML: pad_action.xml must contain group_viewPager, showPageNumer_tv, top_bar_title_image and show_top_layout. A build will catch missing names, but it will not catch a correct-looking name that refers to a different view.

For testing, a simple instrumentation or Robolectric test can launch padAction with isTab set to false and then with it set to true. It should check that show_top_layout and show_menu are visible or gone as expected, and that the pager has an offscreen limit of 1. Clicking show_refresh and the reload image should both start loading. A back press more than 2000 ms after the previous one should show the press_back_exit text.